The feed adapter names its local item variables `EbayItem`, which is exactly the name of the class. This happens in the constructor's merge loop, in `onBindViewHolder` and in the click handler. Every call then reads like a static call on the type. That makes the dedup, ordering and binding code hard to follow and easy to misedit. The postage fallback also catches its exception into a one-letter `b`. I want these names made clear and consistent with the other adapters, with no change to what the feed shows or how it orders and deduplicates items.

Today the adapter builds its list by walking a deep clone of the incoming items. It uses a loop variable literally called `EbayItem`. It skips any item whose primitive item ID matches one already kept, so the first copy wins. It then inserts each new item at a position chosen through `mEbayStore.IsHigherThan`. Auctions go before the first existing item they are not higher than, and every other type goes before the first item it is higher than. `onBindViewHolder` again declares `EbayItem EbayItem`. It rewrites "Free" postage to "0.0", fills in missing converted values from the originals and sets the text views. The `onClick` in the view holder does the same for the tapped row.

The problem is readability, plus a small trap. When a local variable has the same name as its type, Java resolves a bare `EbayItem.` inside that scope to the variable. So `EbayItem.getItemID()` looks like a static call but is an instance call. If anyone later adds a genuine static reference to the class inside one of these blocks, it would be obscured by the variable. The catch clause around the converted-postage parse names its `NullPointerException` `b`, which says nothing.

I am renaming the variable to `item` in all three scopes, and the exception variable to `e`. I considered `ebayItem`, but the sibling adapters are converging on `item`. `RVMainAdapter` already loops with `item`, its bind method's `template` is becoming `item`, and `DetailPagerAdapter.getItem` is getting the same treatment. A shared name across adapters makes it easier to compare their near-duplicate merge and bind logic side by side. I keep the other odd names here, such as `NewItem`, `AucOrBin` and `EbayId`, out of scope, so this stays a pure variable rename in this file.

This has to be a mechanical rename with no logic touched. The `.longValue()` comparison on IDs stays, so duplicates are still caught by value rather than by `Long` identity. The auction/non-auction branch, the `break` on the first match, the default position and `notifyItemInserted` all remain as they are. The same goes for the in-place mutation of the adapter's copy in bind, the catch type, and the image placeholder logic. I need to catch every occurrence inside each scope, including the argument to `mEbayStore.ItemTime` and `ImageLoader.displayImage`. Inside a scope where the variable remains, a missed one would still compile and resolve to the variable. I also probably need to check that no field or parameter already called `item` is in scope in the constructor or in the `MyViewHolder` inner class, where a new local could shadow it.

The companion edits in other files follow the same idea. `RVMainAdapter` renames `modify` to `isNew`, inlines the `IsHigherThan` temporary and drops the `Clone2` alias. `FeedRightAdapter` renames the switch listener's `b` to `isChecked`. `EditPagerAdapter` renames its search lists from `mEbayItems`/`mEBayItemsLive` to `mEbaySearches`/`mEbaySearchesLive`, since they hold `EbaySearch` objects. None of that requires changes here, but it is the same sweep.

Because nothing should change in behaviour, a compile and the existing behaviour are the main checks. A test worth having would pin down the invariants these renames must not disturb. Feeding items with repeated IDs should keep only the first. Auction items should land before the first existing item `IsHigherThan` does not rank them above, and others before the first they rank above. Binding an item with "Free" postage should leave "0.0" on the adapter's copy. An empty converted price should be filled from the original price, postage and currency.